The static self-reference in Shortcut_details is named `tutoriallist`. That name suggests a list of tutorials, but the field holds the live activity instance. This misleads anyone reading the code or the places that reach the activity through it. The field should be renamed so it plainly says it is the current activity instance.

Today Shortcut_details keeps a static field `tutoriallist` of its own type. onCreate sets it to `this` right after initializeUI, and onDestroy clears it only when it still points at the instance being destroyed. The javadoc already says the field is set once the views exist and cleared when that instance goes away, so the field's behavior is fine. Only the name is wrong: it reads like a collection of tutorials, not a handle to the running activity. I'll rename it to `instance` and keep the assignment point and the guarded clear exactly as they are. The guard matters when a new instance is created before the old one's onDestroy runs.

The field is package-visible static, so other classes probably read `Shortcut_details.tutoriallist`. Likely the background task that uses progressDialog, recyclerView and profiles, and maybe the adapter callbacks. Every such reference has to be updated in the same change or the build breaks. I need to search the project for every use of the old name. There's no behavior change, so a successful compile is the main check. A quick run that opens the screen, loads the list, and rotates the device would confirm the reference is still set and cleared correctly.